Several names in the IM helper class are misspelled or misleading. The shared-parameter map for outbound HTTPS requests is called "connom" instead of "common". The callback in the user-log reporting routine is called a "head" listener, although it handles a POST. These names make the code harder to read and search, so they should be fixed without changing any behaviour.

The field mHttpConnomParams holds the public parameters for outbound HTTPS requests. Its name is a typo, so anyone searching for "common" params misses it. In the log-report routine, the CMHttpEventListener passed to IMHttpHelper.easyPOST is named head_listener, which suggests a HEAD request when the call is a POST. I'm renaming them to mHttpCommonParams and http_listener. This matches the naming cleanup going on in the dispatcher, IMMsg, the SDK entry point and the debugger.

Both names are private or local, so the change stays inside this class. I still need to go through every reference to the field elsewhere in this file, because a missed one is a compile error rather than silent drift. I'm keeping the listener's body, the easyPOST arguments and the log string exactly as they are. Nothing at runtime changes. A clean build plus the existing tests around log reporting and HTTP parameter handling are enough to confirm that, and no new test is needed.